In the search fragment that lists shops filtered by category, the two private helpers that work out which category ids go into the shop search request carry a stray "3" at the end of their names. The suffix means nothing, and it makes readers wonder whether these are depth-3-only variants or leftover copies of other methods. The names should say plainly what the methods return, with behaviour left exactly as it is.

The fragment has two private methods, getChildCategoryId3 and getParentCategoryId3. They derive the child and parent category ids from attrs.requestCategory. The child id is 0 for the root category, the "all" category, or depth 2, and the category's own id otherwise. The parent id is 0 for root, and the doc comment describes the other cases. The values feed a debug LecLog.d line and are turned into strings for the search request, along with the keyword, beginIndex and the "20" page size. The doc comments already describe them as the child and parent ids, so the "3" is only noise. It probably came from a depth-3 rule, but that is unclear, and the depth-2 branch shows the helpers handle more than depth 3.

I'm renaming them to getChildCategoryId and getParentCategoryId and updating both call sites, the log statement and the request builder. The log text already says getChildCategoryId() and getParentCategoryId(), so it now matches. The bodies stay untouched. A wrapper that keeps the old names isn't worth it, because the methods are private and nothing outside the class can call them. I still need to check that no other method in this class or BaseFragment already uses these names. The same suffix cleanup is going on in ShopMainFragment and ChatRoomsFragment. No new test is needed beyond the build compiling. An existing check that a depth-3 category sends its own id as child and its parent's id as parent would still cover the behaviour.